The DataSyncReceiver service types its coroutine scope and default dispatcher with opaque, unclear names (r7.a_2, s9.e_2). They should use the standard kotlinx.coroutines CoroutineScope and CoroutineDispatcher types. Readers can then see what these fields are, matching the other services being cleaned up the same way.

Right now the DataSyncReceiver declares its coroutineScope field as r7.a_2 and keeps a local defaultDispatcher of type s9.e_2, read from i0_2.a. The assignment is y_2.c(s9.d_2.f). These names say nothing about what the values are. SyncListenerService, MainTileService and the other classes are moving to kotlinx.coroutines types, so this file should follow. My plan is to retype the field as kotlinx.coroutines.CoroutineScope and the local as CoroutineDispatcher, and to replace the s9.e_2 import.

I only want to change declared types, not behaviour. The initializer stays y_2.c(s9.d_2.f), and i0_2.a is still read into a local that is never used. I'm leaving that alone rather than deleting it, so the static read, and any class initialisation it may trigger, still happens. I still need to check that y_2.c returns something assignable to CoroutineScope, and that i0_2.a is a CoroutineDispatcher, or this won't compile. Nothing here needs a new test. A compile plus the existing sync behaviour should confirm the scope still launches work as before.